The talk list holders build their head-image and content-image URLs through a generic helper. That helper has no notion of which section of the app ("speak"/talk) an image belongs to. Talk avatars and first content images should be loaded with the URL form meant for the talk section, so that this module asks for the right image variant. It should also do this in the same way everywhere talk images appear.

Right now TalkDetailHolder.bind passes talk.getHeadImg() through ImageUrlUtils.getHeadImgUrl for the avatar. It passes the first entry of contentImgs through ImageUrlUtils.getContentImgUrl, then hands both to Glide with a placeholder and crossFade. TalkPraiseHolder does the same. Those helpers are general-purpose, so talk images don't get a URL built for the talk ("speak") context. The fix is probably to move to a utility that names the section in its methods: ImageUrlSuffixes.speakHeadImageUrl for avatars and ImageUrlSuffixes.speakUrl for content. I prefer that to adding more branches to ImageUrlUtils, because every call site then states which section it belongs to.

The rest of the Glide chain stays as it is. So does the guard that only loads when contentImgs is non-null and non-empty. Only the URL builder changes. TalkPraiseHolder needs the same swap, and any other callers of the old helpers still need a look. The new helpers still need checking for how they treat a null or empty head image, which talk.getHeadImg() could return. A test should pin the exact URL that speakHeadImageUrl and speakUrl produce for a sample path, including null input.